Course-type checks across the app compare getCourseType() against bare numbers such as 1, 2, 7, 9, 10, 11 and 12. That makes each condition hard to read and easy to get wrong. The checks should use shared, named course-type values, with no change in behavior.

In the offline detail screen, the "立即报名" button for advanced members appears only when surplusSignUpNum > 0, the user isAdvancedMember(), and the course type equals 12. The literal 12 says nothing about what kind of course it is. The same pattern shows up elsewhere: 1 and 2 for member and advanced-member courses, 7 for albums, and 9, 10 and 11 for study-class variants. I'm replacing each literal with a named field under Constant.COURSE_TYPE. Here that field is OFFLINE_AD_MEMBER, keeping the value 12. A named constant documents the intent and keeps every screen using the same value.

I'm keeping plain int constants, not an enum, so they can stay as case labels in the existing switch statements and still compare directly with getCourseType()'s return value. The constants must be compile-time ints for the switch cases to work. Each value has to match the literal it replaces exactly, or gating will quietly change. This file probably needs the Constant import if it doesn't already have it. A test should confirm that an advanced member with type 12 still gets the sign-up button and that other types don't.